On the rent house list, tapping the city selector before the city list has arrived (for example on a slow network) builds the dropdown with no cities. Every later tap reuses that empty popup, so the user can never pick a city. After the cities load, the next tap should list them.

Today showDropDown builds the SpinnerPopup once, from whatever is in cityNames at the first tap, and keeps it in dropDown for good. loadCities fills cityNames only when its answer comes back. If the tap comes first, the popup is frozen with an empty array. Nothing ever rebuilds it, because the names are copied into the popup when it is created, not read later.

The simplest fix is for loadCities to set dropDown to null once the answer arrives, so the next tap builds a fresh popup from the loaded names. The other way would be to push the new names into an existing popup, but SpinnerPopup takes its names through the constructor. Clearing the field keeps the build-once path as it is.

I'm also moving the loop that adds to cityNames inside the existing null-and-size check on cityList. The loop currently runs before that check and would throw on a null response.

NewHouseListActivity has the same problem with regionPopup and needs the same fix. The test should hold the network answer back, tap the selector, release the answer, then tap again and pick a city other than the default, checking that the list shows that city's houses.